The activities and list adapters are full of explicit casts on every view lookup, such as casting to TextView, Button, LinearLayout, Toolbar or EditText, and the available-assignments adapter also casts the item it removes from its selection list. These casts are redundant and make the binding code noisy, and the IDE flags them as warnings. The view-binding code should read cleanly with the redundant casts gone and with no change in how screens or rows behave.

Every view lookup here wraps findViewById in a cast to the target type. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. That holds for locals like dateTimeTv and btnAddJob in the adapter and for fields like actionBarTv or loginBtn in the activities. The compile SDK probably already supports the generic form, since the IDE reports these as redundant, but that still needs a look. In getView the (AvailableAssignmentData) cast on getItem(position) passed to idlist.remove is also redundant. remove takes an Object, so the same overload is chosen with or without the cast, and the reference-equality removal that the nearby comment describes does not change. I am doing the cleanup across all the screens in one pass, not adding suppression annotations, because suppressing would keep the noise and only hide the warning.

This is purely syntactic, so behaviour must not change. I keep myBtn assigned from myBtn.findViewById exactly as it is, dropping only its cast. Whatever it does on each row bind stays the same, and any fix to that belongs in separate work. A wrong id can still surface as a ClassCastException at runtime, now thrown at the assignment rather than at an explicit cast. Checks should confirm that the project compiles, that lint no longer reports redundant casts, and that adding and removing a job still toggles the button icon and updates the selection.